The shared helper module no longer builds against the rest of the app: it points at current-deck, current-fav-list and current-tab fields on the starter service under names that don't exist, and it keeps references to modules the app no longer ships. It also misbehaves at runtime. Every card is counted as extra-deck. Card text comes out garbled. Exported deck lists lose the "x " between count and type. Label auto-sizing fails, and the OS version check reads the wrong part of the version. Beyond fixing these, the screens need shared background and label colours, a way to clear the user database's temporary tables, HTML-entity decoding for card text, and a user setting to hide card images.

I start with the literals, because most of the runtime faults trace back to string arguments that are empty. In the extra-deck count, `cardtype.startsWith("")` is always true, so every card goes into `extralistcount`. The check should be for the "Z-" type prefix. In the rich-text builder, several `.replace("", …)` calls are worse than no-ops: Java's `String.replace` with an empty target inserts the replacement between every character, which explains the garbled card text. These need their real tokens back: "[-X]", "[±0]", "[When KO'd]", and the red and green circle emoji surrogate pairs. The same goes for `canMeasureText(_ba, "")`. It has to probe the large circle "\u2b24" it is about to use, or the fallback to "\u25cf" is chosen for the wrong reason. `refl.GetField("")` in the layout getter should name the "layout" field. The deck-list line builder should join count and type with "x ".

Two other calls look wrong for similar reasons. `setAutoSizeTextTypeUniformWithConfiguration` is invoked through `RunMethod4` with four int types declared but an empty argument array. I'll pass min 5, max 12, step 1 and unit 2 so that arguments and types line up. The version check compares `sVER[1]` right after the branch about the major version. The "below 3" test belongs on the major component, `sVER[0]`. I'd still like to read the whole function to confirm how `sVER` is split.

The build breakage comes from the starter references. This module uses `starter.deckName`, `starter.favName` and `starter.currentTab`, while the starter module's globals follow the underscore-lowercase convention used everywhere else, such as `starter._cards_rules_sql` and `starter._fav_deck_sql`. I'll switch to `_deckname`, `_favname` and `_currenttab` throughout: the add, remove and set-quantity helpers, the count getters, both card-number queries, `saveCurrentState` and the export header. I'm renaming here rather than adding aliases on the starter side, because the underscore form is plainly the house style. I'm also dropping the `dateutils` import and the `helpActivity`, `httpUtilsService` and `xuiViewsUtils` fields. Nothing in this module should depend on those, but I should search the project for any remaining uses before removing them.

For the new needs, I'll add `backgroundColour` and `labelColour` next to the other colour statics. They get set in the process-globals initialiser to `black` and `gray`, so screens can share them and the theme can change in one place. `deleteTempTables` queries `sqlite_temp_master` on `starter._fav_deck_sql` through `dbutils._queryrows`. It skips `sqlite_%` names and drops each table as `temp."name"`, with embedded quotes doubled so odd table names can't break the statement.

`replaceSpecialChars` decodes `&quot;`, `&#039;`, `&lt;` and `&gt;`, and decodes `&amp;` last, so that "&amp;lt;" comes out as "&lt;" and not "<". `hideCardImages` reads the "HideCardImages" setting through `statemanager._getsettingwithdefault`, with false as the default, so images stay visible until the user opts out.

Tests should pin down a few things. A deck mixing "Z-" and other types must produce correct main and extra counts. Text containing "[-X]", "[±0]", "[When KO'd]" and the circle emoji must come out with the expected markup and with no tokens inserted between letters. The export line must read "3x TYPE". Entity decoding must keep the ordering behaviour described above. Temp-table cleanup must leave the permanent favlists and decklists tables intact. The image setting must default to false when it is unset.